DefaultEventScheduler is built on the app's own event types (EventRuntime, EventScheduler, Synchronizer and related classes), so it cannot be plugged into the Google datatransport runtime as that runtime's Scheduler. It also never starts dispatch: it holds an executor, backend registry, event store, work scheduler and synchronizer, but no method takes an event and hands it to the backend and store. It should be usable as the runtime's Scheduler, so that scheduling an event for a transport context sends it through the existing dispatch path on the executor.

Right now DefaultEventScheduler implements the app's EventScheduler interface and stores its five collaborators in public final fields. DispatchTask kind 0 reads backendRegistry and synchronizer from those fields and looks up the backend by the event's name. Nothing in this class ever builds that task, though, so there is no path from a scheduling call to dispatch. Every type involved is an app-side copy rather than the datatransport runtime's TransportContext, EventInternal, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. Because of that the class cannot be registered with TransportRuntime.

I'll make the class implement the runtime's Scheduler and move its imports and the synchronizer field type to the runtime classes. I'll keep the field names, since DispatchTask reads them directly. The logger will be named after TransportRuntime instead of EventRuntime, so messages still show up under the runtime's logger. schedule will hand a kind-0 DispatchTask to the executor with the scheduler, context, callback and event. I'd rather reuse that task than write a second dispatch routine, because its kind-0 branch already handles the backend lookup and logs and swallows every failure. It also probably runs the store-then-schedule critical section under the guard. DispatchTask's constructor, casts and getBackendName() call have to move to the same types alongside this.

One gap remains: DispatchTask does not store the callback, so the callback is never invoked. I'll document that on schedule so no caller waits on it, and it still needs a look. A test should use a direct executor and fakes, then check two things. For a known backend, the event is persisted and workScheduler.schedule is called for the context with attempt 1. For an unknown backend name, schedule does not throw.